Worker threads in the connection handler find out which service to run by looking up the socket's local port in the server's services map and reading a field from the Listener they get back. That ties the handler to Listener internals and breaks if the map entry changes before the worker picks up the socket. Each queued connection should run the service it was accepted for.

Today the enqueue path appends only the socket to `pools`. The worker in `run()` then calls `server.services.get(new Integer(socket.getLocalPort()))`, casts the result to `Listener` and reads its package-visible `runService`. If the listener for that port has been removed or replaced between queuing and dequeuing, the lookup probably returns null and the worker throws. It also means `runService` cannot be made private, which I want to do in Listener. There is also a static `Service s` field in the handler that nothing here reads, so I'll drop it.

The enqueue method probably already has the service in a `service` variable, so I'll queue a pair as an `Object[]` holding the socket and its service. The worker takes the pair and unpacks the socket inside the `pools` lock, then passes the service straight to `handleConnection`. I prefer this over keeping a port-to-service lookup because the binding is fixed at accept time and the map is never consulted again. Any other code that reads from `pools` and expects a bare `Socket` needs a look. Tests should check that a dequeued connection runs with the exact service it was enqueued with, including after its listener's entry has left `server.services`.